Screen measurement lookups are split between two utility objects, `ScreenUtils2` and `ScreenUtils`. This dialog and many other dialogs and reader components still size themselves through `ScreenUtils2`. The goal is for all callers to use the single `ScreenUtils` helper, so there is one source for display metrics and sizing stays consistent.

Right now `ShortAudioDirDialog.setupLayout` sets the root's height to the display height from `ScreenUtils2.getDisplayHeight()` multiplied by `HEIGHT_RATIO`. It only does this when the root already has layout params, because of the safe call. Several sibling dialogs follow the same pattern: `ShortDirDialog`, `ShortAudioRecommendDialog`, the comment dialogs, `VoiceToneBottomSheetDialog` and `PrefaceDetailDialog`. So do `AdvertComposer` and `ShortVerticalView`. I'm moving all of them to `ScreenUtils` together instead of leaving a mix of the two helpers.

Here the change is just the import and the one call site. The ratio, the `toInt()` truncation and the null-params behaviour stay as they are. I still need to confirm that `ScreenUtils` offers `getDisplayHeight`, `getDisplayWidth` and `getContentHeight` with the same meaning. The height should come back in pixels and exclude or include the same system bars, or these sheets will silently change size. A quick check should assert that the sheet height still equals the display height times the ratio.